The account screen still reads and writes the login switch settings through the account module's login-module path. Other screens keep these switches in other stores, such as the data manager's or the user store's switch store, so the shared state can drift apart. The account screen should read cached switches from, and save newly loaded switches into, the same shared login switch state.

Right now MyAccountActivity goes through getComponents().getAccountModule().getLoginModule() for two things. When the AccountAmountLoader reports a switch model, the callback calls saveLoginSwitch and setLoginSwitchReady(true). At startup it calls getLoginSwitch to find a cached model. The password-reset, change-phone and about-us screens are moving to KaraokeFactory's getLoginFactory().getLoginManager(). That means the login model's setSwitchModel and setLoaded on the write side, and getLoginSwitchModel on the read side. I'll make the same swap here so every screen shares one store. I won't add an adapter onto the old module, because that would keep two sources of truth.

The behaviour around the data stays the same. The callback still calls applySwitches(m) after saving. The startup path still does nothing when the cached model is null, so the rows stay hidden and load() isn't called. With a model, load() runs only when getWithdrawalsOff() is not 1. A test should pin down three things: a switch delivered by the loader is visible later through getLoginSwitchModel and marked loaded; the null case leaves the rows hidden; and a withdrawal flag of 1 skips load(). I still need to check for other callers of the old login-module accessors.